The input widget base class calls helpers whose names (e_2.d, and phoneFormatter.m) are unclear and do not match the libraries the project builds against, so it cannot compile cleanly alongside the related widgets. It should use the standard library calls while keeping two behaviours unchanged: trailing-zero trimming of decimal amounts, and digit-by-digit phone formatting. Screens also have no way to be told when a mandatory input's text changes. They need that so buttons that require mandatory fields can be enabled or disabled as the user types.

Today the widget trims amounts by passing modifiedTxt through e_2.d with "0". It does this only when isAddZeros is set and the text contains the decimal separator without ending in it. If the result then ends with the separator, it is cut back to the integer part. The phone branch filters the number to digits and feeds the dial-up code plus those digits, one character at a time, into phoneFormatter.m. What those two calls do is clear from the surrounding logic and comments, but their names are not. SeparatedInputWidget uses the same e_2 helper, and CaptchaWidget has similarly unclear Retrofit names. So I'm moving the whole group onto the real APIs together rather than keeping local wrappers.

For trimming, StringUtils.stripEnd(modifiedTxt, "0") strips only trailing '0' characters. Under the existing guard, "10.50" becomes "10.5", and "10.00" becomes "10.", which the existing check cuts to "10". "100.0" also becomes "100". The integer part is safe because the separator stops the stripping. Text that already ends with the separator is never stripped, as before. For phone formatting, inputDigit is the as-you-type call. The loop keeps phoneNumber as the last result, so the behaviour stays the same, assuming the formatter is the usual as-you-type type. That still needs a look.

BaseFragment keeps the mandatory-field rule and imports MandatoryInputWidgetListener, so each input widget needs a public setMandatoryInputWidgetListener to register it. I also need to confirm that the mandatoryInputWidgetListener field exists and that onTextChange is actually fired from the text watcher. Tests should pin down the decimal cases above and formatting of a partial number. They should also check that typing in a mandatory field notifies the registered listener.